The minimum-size calculations in LevelScreen are cluttered with explicit casts to double. Examples are the field initializers for minWidth and minHeight, the recomputation during setup, the non-full-screen branch that resets them, and the panel height for screen 100. These casts are noise. Java already promotes the operand when it is multiplied by a double literal. The expressions should read simply while producing exactly the same sizes, so the layout code is easier to follow and maintain.

Today every place that derives a fraction of a size writes it as a cast to double, a multiplication by a literal such as .75 or .13, and then a truncating cast to long. This appears in the minWidth and minHeight field initializers, in their recomputation after the SpriteBatch is created, in the else branch that runs when the screen is not at full target size, and in the screen-100 case where size.y becomes 13% of minHeight. The inner double cast does nothing. Multiplying any numeric value by a double literal already widens it to double under Java's binary numeric promotion, so the result and its truncation are the same with or without the cast.

I am removing only the inner cast and keeping the outer (long) cast. The outer cast is what narrows the double product back into the long fields, and dropping it would not compile. I am not touching the full-size branch, which assigns (long)ScreenSizes.targetWidth and targetHeight directly. I also am not switching to integer arithmetic such as multiplying by 3 and dividing by 4. That would give the same rounding for widths or heights not divisible by 4 but could overflow in different ways, and this is meant to be a pure cleanup.

There is one edge case. If ScreenSizes.targetWidth is a long holding a value above 2^53, the implicit and explicit widening to double behave identically anyway, so precision is unchanged. Whatever its declared type is, and that still needs a check, the product is still computed in double, as before. A test should pin minWidth and minHeight for a representative target such as an 800 height giving 600, and the screen-100 panel height derived from minHeight.